The database provider no longer builds against the current MetricsDatabase API: it still uses the old factory call and the old schema accessor, so the app cannot compile. The provider should work with the database's present entry points and behave exactly as before. It must still open the encrypted "metrics_v2.db", create tables on a fresh database and keep the existing adapters.

Right now DatabaseProvider builds the database with MetricsDatabase.create(driver, AdapterSet(...)) and reads the schema through a MetricsDatabase.schema property. It reads the schema in two places: when it builds the AndroidSqliteDriver, and when MetricsOpenHelper.isCreated says a new file still needs its tables. The MetricsDatabase companion now offers getSchema() as a function, which itself calls schema() on the class. Its comment says it allows construction as MetricsDatabase(driver, adapter). So the old create and schema members this file uses probably no longer exist. I switch the builder to the constructor-style call and both schema reads to getSchema(). I don't rebuild the schema here by hand; going through the companion keeps one source of truth.

Nothing else in the flow should change. The enum and calendar adapters are built and passed in as before. The driver name and OpenHelperFactory arguments stay the same. Only "metrics.db" is deleted, and "metrics_v2.db" is kept. Other callers of create or schema in the project still need a look. A test should check three things. On a fresh install, the tables exist after the provider runs. EventType and Calendar values round-trip through the adapters. Opening the database a second time does not try to create the schema again.